The PIN callback on the authenticity verification screen is written against a picker listener type (`app.picker.OptionPicker.PinChangeListener` with `onPinChanged`) that does not match the OptionPicker the app's other pickers use. The callback should plug into that same picker library, so that choosing a PIN fills the screen's PIN text field just as the bind-equipment and sex pickers fill theirs.

Right now AuthenticityPinCallback imports OptionPicker from app.picker and extends its PinChangeListener, overriding onPinChanged(int, String). The body only sets activity.textSelectPin to pinStr and ignores pinLength. Sibling callbacks such as BindEquipmentPinListener and SexPickCallback are moving to cn.qqtheme.framework.picker.OptionPicker.OnOptionPickListener with onOptionPicked(int, String), and this class should match them. Keeping a separate listener type would need its own picker wiring, and it probably would not attach to the picker the activity shows.

The fix is small. I import the framework's OptionPicker, extend OnOptionPickListener, and rename the override to onOptionPicked while keeping the same parameters and body. The int parameter is really the picked index, but I'll leave its name as pinLength for now, since the doc comment says it plays no part. I still need to check that AuthenticityVerificationActivity passes this callback to the picker's option-pick listener setter. A test should pick an option and check that textSelectPin shows exactly the picked string, whatever the index.